The Gson-based JSON parser is still tied to xUtils' response-parser hook, even though our callback already holds the body string. It should be a plain helper that BaseHttpCallBack calls directly, so that JSON parsing no longer depends on xUtils' parser interface.

Right now JsonResponseParser implements xUtils' ResponseParser. Its checkResponse(UriRequest) and parse(Type, Class, String) methods both carry @Override, so the class compiles only while that interface keeps exactly those signatures. The parse method builds a fresh Gson on each call and turns the body string into the requested result class. The parsing itself is fine. The problem is the coupling: BaseHttpCallBack probably already receives the raw string and only needs the conversion. Going through xUtils' parser hook adds a dependency on an interface whose shape we do not control. I could chase whatever signature the library expects, but dropping the interface is simpler and keeps one clear call path.

So I remove the implements clause, its import and both @Override annotations, and keep the method bodies and the UriRequest import that checkResponse still uses. I also rewrite the header comment to say who calls the class. I still need to check for any result classes that register this parser through an xUtils annotation, since that wiring would stop working once the interface is gone. A test should confirm that parse turns a JSON string into a populated instance of the given class, and that separate calls share no state.